Rotated text in PDF output comes out wrong. The turn is undone too early, before the column is actually drawn, and the undo is not the true inverse of the turn. Rotated text should be drawn under its rotation, and the page should return to upright afterwards.

For a non-zero angle, the text path in PDFDoc concatenates a rotation matrix (cos, sin, -sin, cos). It calls docAddText and then right away concatenates (-cos, -sin, sin, -cos). That second matrix is not the inverse of the first, so the CTM ends up turned by a different angle instead of back to upright. It is also applied before the later try block, which probably renders the column. So the column's text is not drawn under the intended turn. That block also returns 1 from its DocumentException catch, which would skip any undo placed after it.

I'll move the undo after the try block and use the real inverse (cos, -sin, sin, cos), guarded by angle != 0. The catch will set status to 1 instead of returning, so the undo still runs on failure. The test should check that the forward cm appears before "(Rotated)Tj" and that the inverse cm, 0.87758 -0.47943 0.47943 0.87758, comes after it.